The listener attached to the frequency dropdown in the single new-medication screen has a vague numbered name that says nothing about its purpose. Readers can't tell it serves frequency. It should be named for the frequency dropdown, with behaviour left exactly as it is.

Right now AddMedicationSingleNew wires frequencyFineDrop to a SingleNewRequireDropDownListenerTwo. Its doc comment says it behaves the same as SingleNewRequireDropDownListener: it shows the chosen value but never stores it. The "Two" suffix is the only thing that tells it apart from its sibling, so anyone reading setOptions has to open the class to learn it belongs to frequency. I am renaming the class and its constructor to SingleNewFrequencyDropDownListener and updating the import and the one construction site. The constructor keeps the same arguments (the activity and frequencyFineDrop), so behaviour does not change.

I could instead fold it into SingleNewRequireDropDownListener since the two behave the same, but that is a bigger step, and frequency may later need its own handling. So for now it is a rename only. I still need to search the project for other references to the old name. A test, if I write one, should only check that picking a frequency option still displays the chosen value and stores nothing.